The personal-info response now sends tengxuncode as a number and also carries a do-not-disturb setting and "my circle" details: post count, circle name and cover. Our user model stores tengxuncode as a string and has nowhere to keep the new fields, so the profile screen cannot show them. The model should match the server.

Today the nested user data class in MinePersonalBean declares tengxuncode as a String, with a String getter and setter. The same field is a String in UserDataBean and LoginUserBean too. Now that the server returns it as a number, I want it typed as an int everywhere, so that code comparing or passing the Tencent code uses one consistent type. I'm changing the field and both accessors here. UserDataBean needs its field, accessors and generated constructor parameter changed as well, and LoginUserBean needs its field and getter changed. Any caller that concatenates or string-compares tengxuncode probably still needs a look.

I'm also adding plain public fields for isdisturb (2 means on, 1 means off), trendsNum, minGroupName and groupHeads, so the profile page can show the do-not-disturb state and the circle summary. Since tengxuncode becomes an int, a missing value will read as 0. A test should parse a sample response and check that tengxuncode and the new fields are filled in.